Saving a category from the checklist dialog still goes through the standalone category-save task. That save work now needs to run through the shared background task that also handles text extraction, in its mode 1, so this path uses a single, consistent task implementation.

In NoteClickListener's click handling for a CheckListFragment source, when the input is not empty it starts a SaveCategoryTask with the fragment, binding, entity and mode 1. It then calls updateCheckList and dismisses checkListDialog right away, inside a try whose catch swallows the null-check failure. The other changes, not in this file, probably fold category saving into TextExtractionTask as its mode 1. This caller therefore has to construct that task with the same four arguments and drop the import of SaveCategoryTask in favour of doc.extract.TextExtractionTask. I keep the refresh-and-dismiss sequence and the catch exactly as they are, and I update the comment so it names the new task and its mode.

It still needs a look whether TextExtractionTask's constructor takes these argument types in this order. I also need to confirm that mode 1 in it really performs the category save and not some extraction step. A test should pin down that a non-empty entry persists the category and the list refreshes. It should also pin down that an empty entry starts no task.